Pressing back on the teacher's settings tab should ask "您确定要退出程序？" before the app closes, and nothing should close until the user answers. No test checks this today, so a change could quietly make back close the app at once. I want this behaviour pinned down so it cannot break unnoticed.

The existing tests in this class open the settings screens and check which layouts are visible, such as the GONE states of layout_setting_fxsz and layout_setting_wddd. None of them presses back. The exit prompt probably lives in SettingActivity_JS itself or in a shared base of the tab activities, and I still need to check which. Either way I add only a test, with no production change. I open the main screen as "js01" with MainScreenTest.open and build SettingActivity_JS from the real content intent of the "设置" tab via StartPathTest.contentIntent. That way the activity gets the same extras it would get inside the tab host. I call ServerRule.settle() before acting, as the other tests do, so pending requests don't race the key press.

I send a real KEYCODE_BACK down and then up through dispatchKeyEvent rather than calling onBackPressed. The handler may sit in onKeyDown, onKeyUp or dispatchKeyEvent, and the full key sequence exercises whichever one is used. The test asserts the exact message of ShadowAlertDialog.getLatestAlertDialog(). It also asserts that isFinishing() is false, since the activity must stay open until the user answers. This needs the KeyEvent import.